On the approval journey creation screen, adding a journey (domestic flight, train, hotel, car or international flight) sometimes makes the list redraw incorrectly. The new card can appear without animation or in the wrong slot, and the RecyclerView can fall out of sync with the data. Separately, choosing a departure or arrival city that comes back without a station list crashes the screen with a null pointer exception. Adding a journey should reliably show the new card at the end of the list, and selecting any city should work whether or not it has stations.

Every "add journey" branch in onClick follows the same pattern. It marks the current last item as changed, builds a new journey with its item type (7 for flight, 15 for train, 11 for hotel, 3 for car, and a default one-way trip type for the international flight), appends it with journeys.add(journeys.size(), ...), and then calls journeyAdapter.notifyItemInserted(journeys.size()). The initial setup path for the car-only approval type does the same with a person count of -1, and a comment there already admits the position is one past the new item.

The cause is simple. After an append, the new element sits at journeys.size() - 1, but the adapter is told an item appeared at journeys.size(). That index is past the end of the data. RecyclerView then works from a wrong position: the inserted card may not animate in, later positions can be misaligned, and a follow-up change can trip its consistency checks. The fix is to notify at journeys.size() - 1 in all five onClick cases and in the setup path. In the setup path the comment says the adapter is not attached yet, so it hardly matters there, but keeping it the same stops the wrong pattern from being copied again. I will drop that comment, because it only describes the bug.

I could call notifyDataSetChanged, or save the index before calling add. notifyDataSetChanged throws away the insert animation and rebinds every card. Saving the index would mean a new local in each branch. Using size() - 1 right after the append is correct because every branch appends at the end. In the international flight branch, setTrip_type runs between the add and the notify, which is harmless because it only changes the object that was already appended.

The crash comes from the city-selection handling. For both the arrival city and the start city, the code copies each station from city.getStation_list() into a FenbeiCity.StationListBean list by looping with i < city.getStation_list().size(). If the city has no station list, that condition throws before the loop body runs. The existing comment says the loop calls getStation_list() before a null check further down, so a later check apparently exists but comes too late. I'll put city.getStation_list() != null into the loop condition in both places. A null list then behaves like an empty one: no beans are copied and st stays an empty ArrayList. That seems the right result for a city without stations, though I still need to check what the later code does with an empty st. I'll also update the comment so it says the null check happens first.

Edge cases: an empty station list already worked and still does. A city with stations copies exactly as before. For the adapter, a list that held n items now gets an insert at index n, which is where the element really is. The notifyItemChanged(journeys.size() - 1) call before each add is untouched. I haven't reasoned about the case where journeys is empty when onClick runs, so that still needs a look.

Tests should check that after each add action the adapter receives an insert at the last valid index, meaning position equals item count minus one, and that the new item is of the expected type. For city selection, both the departure and arrival handlers should accept a city whose station list is null without throwing. The stored journey should then get the city name and id and an empty station list, while a city with stations keeps every station's name and code.